Asking a series for its value at a position between samples does nothing useful today: it fails outright instead of giving a number. Charts need a value at arbitrary positions: a straight line between the neighbouring samples, and the nearest sample's value past either end.

Right now the `interpolator` field in `Series` is never assigned, and the nested `Interpolator.evaluate` simply does `throw null`. Any lookup between samples, which probably goes through `interpolate`, fails. I'll give the field a default instance. I'll also make `Interpolator` a non-static inner class so it can read the enclosing series' `samples` directly. Passing the list in would mean changing the `evaluate(float)` signature and its callers.

The samples are not guaranteed to be in position order, so I won't assume a sorted list or binary-search it. Instead, one scan picks the sample with the greatest position at or below x and the one with the smallest position at or above x.

Edge cases:
- If only one side exists, x is outside the data, so I return that side's value to hold the end.
- If both land on the same position, it is an exact hit, and I return it directly rather than divide by zero.

The test should add samples out of order and check:
- values midway inside each of two intervals;
- below the first sample;
- beyond the last sample.